Several Robolectric screen tests each keep their own private copies of the same small helpers. These open the activity a screen just started, type into a field, and read a view's text. The copies can drift apart, so the shared test behaviour should live in one place that every test uses.

In SettingsAndProfileTest, the private `open` takes the next started intent from the shadow of the `from` activity. It asserts that the component class name matches the expected screen, then builds and sets up that activity with the intent. The private `type` casts a view to EditText and sets its text. AccountJobsTest holds the same two helpers word for word. Other screen tests repeat `text` and `rows` in the same way. Each change to how a screen is opened or read has to be made in every copy.

I'll move these into one public helper class in the base test package and use static imports here and in the other tests. That is better than a shared abstract base test, since these tests already differ in rules and setup. The behaviour should stay identical, so the existing tests pinning down screen flow remain the check. Here the `Intent`, `EditText` and `Robolectric` imports may now be unused, and I still need to check that.